When a cached contact photo is due to be checked again against the directory, the lookup never recognises that the photo is unchanged. It goes on to build the photo URL as if the photo were new, even though the person document's photo has not been modified. An unchanged photo should be answered as "not modified" so that the cached entry is kept. This matters most when cache validation is set to recheck often.

Before building the URL, the lookup calls `isNotModified` with the user's email, the directory's `PhotoModified` time and the cache entry. That check requires `email.equals(cacheEntry.getUrl())`. The cache entry's URL is the contact photo URL, which is probably built from the person document's unid and a time, not from an email. So that comparison probably never holds, and the not-modified path is never taken. Comparing only a unid against the URL would fail the same way. What identifies the cached photo is the document and the time it was stored at. I will pass the document's `$$unid` from the lookup fields instead of the email. I will then rebuild the expected URL with `PhotoUtil.CONTACT_PHOTO_URL_TEMPLATE` from that unid and the entry's own last-modified time, and require it to equal the cached URL exactly. This ties the entry to this document at that time, not just to any URL that happens to mention the unid.

The other guards stay: the request must be cacheable, the entry must be non-null, the id must be non-empty, and the entry's time must not be -1. I also keep the check that the directory time is not newer than the cached time. The test should turn validation fully on with `cacheValidationMinutes=0` and wait briefly. It should then send a request with the ETag and assert a 304, and capture the `PhotoLookup` logger to confirm "<Not Modified exception thrown>" was logged, so the answer comes from this path and not from an earlier cache shortcut.